The VIP settings screen decides once, when it opens, whether payment is by term or by VIP, and whether the school pays (which hides the pay button and shows the school-pay notice). Rights now arrive from the server after login, so this decision can be stale and show the wrong pay option or notice. The screen should follow the rights currently stored, including after they update.

Right now `onCreate` reads `AppRightUtil.isTermPay()` into `isTermPay` right after it finds `btnVipPay`. In the same method, it checks `AppRightUtil.getPayMode() == 1` to hide the button and put `R.string.school_pay_notice` into `txtVipExpire`. Everything else about VIP state goes through `refreshVIPInfo`, which reads `AppRightUtil.getStudentRight()` and leaves the layout's default non-VIP state when nothing is stored. `MainActivity` now requests the school or parent rights after login and saves the reply when it comes back. So the stored rights can change after this activity has taken its one-time snapshot, and the pay-mode branch can run before any rights exist.

I am moving both reads into the start of `refreshVIPInfo`. This puts them next to the code that already re-reads the stored rights, and the button's click handler then uses the current `isTermPay`. It also means the school-pay override runs before the expiry text is set, so I need to check that the rest of the method does not overwrite the notice in that mode. `refreshVIPInfo` is probably called at creation and again once the reply is saved, but I still need to confirm that path. A test should cover two cases: the school-pay mode, where the button is gone and the notice is shown, and `isTermPay` choosing the right payment screen, both checked after the rights arrive following login.